MyDiscountPackageFragment refers to its reactive and list-adapter types through short, unclear names such as `d.a.g_2`, `com.jude.easyrecyclerview.b.g_2`, its nested `c_2`, and `b.a_2`. A reader cannot tell which library types these are, so the fragment is hard to follow and to maintain. The same names appear in the sibling fragments. The fragment should name these types by their real library names, RxJava's `Observable` and easyrecyclerview's `RecyclerArrayAdapter`, `RecyclerArrayAdapter.ItemView` and `BaseViewHolder`, consistently with the other fragments. Its behaviour must not change: the same list rows, footer and paging.

Today the fragment loads a page of discount packages and wraps each entry of `model.model.list` in a `RecyclerViewBaseModel` with view type 1100. It walks the list through `g_2.a(...)`, once in the first load and once in `FooterLoadMore` when the next page is fetched. `FooterLoadMore` implements `com.jude.easyrecyclerview.b.g_2.c_2`. `DiscountPackageAdapter` extends `com.jude.easyrecyclerview.b.g_2` and returns a `com.jude.easyrecyclerview.b.a_2` from `c(ViewGroup, int)`. From how they are used, these names stand for Observable-from-a-collection, the array adapter, its footer item-view interface, and the view holder. Nothing in the names says so.

I map each one to its readable type. `g_2.a(list)` becomes `Observable.fromIterable(list)`. The adapter base becomes `RecyclerArrayAdapter`, the footer interface becomes `RecyclerArrayAdapter.ItemView`, and the holder return type becomes `BaseViewHolder`. These are the same choices the sibling fragments make (DiscountPackageFragment, MainTabFragment and ExpertMyFocusListFragment), so the fragments read alike. `AndroidSchedulers` already has its readable import here.

I leave the bodies alone. The type 1100 tagging, the `page = model.model.pn` update and the footer's "没有更多了" case stay as they are. The short method names, such as `.a(...)` on the stream and the `c` override, are unclear in the same way. They sit outside what I rename in this file and still need a look to check that they resolve against the renamed types. The other files that use the old names move in step.

A test should pin down that a first load and a "load more" click each add one 1100-typed row per entry, in order. It should also check that an empty list adds no rows and that the footer type 0 path stays non-clickable.